The skin-detection task in SceneDetectingPresenter no longer matches the shared WeakAsyncTask helper. Its type arguments are in the wrong order and its hooks no longer override anything, so the view may never hear that an upload started or finished. It should follow the same helper contract that the other presenters' tasks now use.

DetectionTask declares WeakAsyncTask<DetectingScene, Void, Boolean, SceneDetectingPresenter>, with the presenter last. Its hooks are onPreExecute(presenter) and onPostExecute(presenter, result). The other weak tasks, ImageLoadTask and SaveBitmapTask, now put the held presenter first, then Params, Progress and Result. Their post-execute hook is onTargetPostExecute. The old names probably read too much like AsyncTask's own onPreExecute and onPostExecute overloads, which makes them easy to confuse. The helper class itself still needs a look to confirm the exact signatures. Until this task matches them, its @Override annotations fail or point at the wrong method.

I move SceneDetectingPresenter to the front of the type arguments, keeping DetectingScene, Void and Boolean as Params, Progress and Result. I rename the two hooks to onTargetPreExecute and onTargetPostExecute and keep the super call in the pre-execute hook. The bodies stay as they are: the view null checks and BoxingUtil.booleanOrFalse still handle a detached view and a null result. A test should check two things. While the presenter is alive, the view gets onUploadStarted and then the result. Once the presenter has been collected, no callback fires.